MainActivity depends on helpers with unclear, cryptic names instead of the normal AndroidX API. View ids come from a local id holder, the drawer is opened and closed through single-letter DrawerLayout calls with a raw gravity number, tab titles are copied through an odd collection wrapper, and the premium dialog is shown by setting its fields and building a fragment transaction by hand. This is hard to read and breaks whenever those internals shift. The activity should use the standard AndroidX and resource APIs and behave exactly as it does today.

Today the activity finds its views with `findCachedView(Ids.navView)`, `Ids.viewPager`, `Ids.tabLayout` and `Ids.drawerLayout`, which are constants from a local holder and not the generated `R.id` values. The home button calls `drawerLayout.d(8388611)` and then `o(c, true)` on the view it gets back. If that view is null, it throws an IllegalArgumentException. Closing the drawer at the end of `onNavigationItemSelected` follows the same steps but calls `b(c, true)`. The upgrade item sets `premiumFragment.dismissed = false` and `shownByMe = true`, wraps the fragment manager in a `BackStackTransaction`, calls `doAddOp(0, premiumFragment, "PremiumFragment", 1)` and commits through `c()`. When there are several tab titles, they pass through an `ArrayAsCollection` before being copied into an ArrayList. None of these names explain their purpose, and each one ties the activity to internals it should not have to know about.

The fix is to use the public calls that do the same work. `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` look up the start drawer themselves and throw IllegalArgumentException when there is none, so the existing comments about throwing still hold. `GravityCompat.START` is the named form of 8388611. For the premium dialog, `show(fragmentManager, "PremiumFragment")` sets the same two flags and commits an add with that tag. I will declare the variable as `PremiumFragment` rather than the base type so that `show` resolves. `PremiumFragment` extends `PremiumDialogFragment`, and I still need to confirm that this base really is a DialogFragment that offers `show`. For the titles, `Arrays.asList` followed by the ArrayList copy gives the same mutable list. The single-element branch still uses `singletonList`.

I could keep the hand-built transaction and only rename its pieces. That would still copy framework logic into the activity, and the about screen's click listener would have to keep its own copy too. It makes more sense to move both call sites to `show` together.

The imports change to match. `FragmentManager` now comes from `androidx.fragment.app`, which the pager adapter expects now that it extends `FragmentPagerAdapter`. `EmptyList` now comes from `kotlin.collections` and is probably used for the empty title array, though that branch still needs a look. Ids are replaced with `R.id` everywhere, including `onResume`, so the local id holder is no longer needed in this file.

There are a few edge cases. The old upgrade path threw when the fragment manager was null. `getSupportFragmentManager()` does not return null, so dropping that check does not weaken anything. The drawer still closes after every navigation item, including ids the switch does not handle, and it still throws when there is no start drawer. The page indices 1, 2 and 4 are unchanged, and they still have to follow the adapter's order of categories, favorite, recent, apps and about. The `checkExpressionValueIsNotNull` calls stay where they are.

Tests should check the following. The home button opens the start drawer. Choosing any navigation item closes it. Choosing upgrade adds a fragment that can be found by the tag "PremiumFragment" and appears as a dialog. Favorite, recent and about select pages 1, 2 and 4. The tab titles match the string array for the zero, one and several element cases.